The directories property page decides what to save in performOk by comparing against values captured when the page was created. If the stored dictionary or data directories change after the page opens, that check is wrong: a real edit can be silently dropped, or an unneeded write can happen. Saving should be decided against what the database currently holds, so the user's edits reliably persist.

Right now performOk compares the dictionary field value against defaultDictDir, and the data directory list against defaultDataDirs. Both are read once when the page is built and are also what Defaults restores to. They are a snapshot, not the live state. Suppose the stored directories move away from that snapshot, for example after Apply. A user who then types the original path back sees it match defaultDictDir, and nothing is written. So I compare against the database instead, using database.getDictionaryDirectory() for the dictionary and database.getDataFileDirectories(), fetched once into a local, for the list. I keep defaultDictDir and defaultDataDirs for Defaults and change the field comment so it no longer claims they are compared against in performOk.

The saved list might be null if nothing has been stored. My guard sends a null list down the same path as a length mismatch, which probably writes the whole list. I should check that the code after the loop does that. Getting the dictionary directory could also return null. Since dictLoc is the receiver of equalsIgnoreCase, a null there just counts as different and is saved. The case-insensitive and order-sensitive rules stay the same. Tests should cover two cases. After Apply, restoring an earlier value must still be saved. With no stored data directories, performOk must save the list and not throw.